The Bounds field names do not match what they hold. minZ and minY actually carry a brick's bottom and top y, and maxZ and maxY carry its front and back z. Every caller has to remember the swap, and brick collision, item spawning and pool lookups are easy to get wrong. The names should say what each field holds.

Today Bounds takes minX, maxX, minZ, minY, maxZ, maxY in the order Board passes them. The class comment admits that minZ/minY are really bottom/top y and maxZ/maxY front/back z. So SpawnBrick takes a brick's vertical midpoint as (minZ + minY)/2. ObjectPool tests position[1] against minZ..minY. Brick2 uses maxY and minZ as side and top faces. Each of these reads wrong even where the arithmetic is right.

I'll rename the fields after their meaning: minY and maxY for bottom and top, maxZ and minZ for front and back. I'll keep the constructor's positional order, so calls built in Board's order still line up. I'll make it minX, maxX, minY, maxY, maxZ, minZ, which means Board's construction probably needs no reordering, but it needs a look. Renaming only the fields, and not reordering the slots, avoids silently scrambling every call site.

Every reader has to move in step. That covers SpawnBrick midpoints, MovingBrick bound updates, ObjectPool containment, and Brick2 face distances (old maxY becomes minZ, old minY becomes maxY, old minZ becomes minY). Anything else touching these fields still needs a look.

A test should build a brick and check that its y midpoint and its pool hit test are unchanged after the rename.